StopAdUtils shows its disconnect interstitial through a method called showConnectAd, and its load callback is named ConnectCallback. The names suggest the connect ad, which misleads anyone reading the call sites. The method should be named for the stop ad so callers are clear about which ad they trigger.

Right now OneActivity checks StopAdUtils.INSTANCE.loadAdmobState == 2 and then calls StopAdUtils.showConnectAd. That reads as if a connect ad is being shown, but the call actually shows StopAdUtils' own mInterstitialAd. MainActivity's disconnect dialog and SessionTimer's version-2 branch make the same call. Inside the object, the load callback onAdLoaded hands off to ConnectCallback, which carries the same misleading wording. Nothing behaves wrongly; the names just point to the wrong flow. I'm renaming them to showStopAd and StopCallback to match the object and the sibling SuccessAdUtils.showSuccessAd.

I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. showStopAd keeps @JvmStatic, so Java callers such as OneActivity still call it statically. Every caller has to be updated in the same change, or the project won't compile. I should also search the rest of the project for any remaining showConnectAd calls on StopAdUtils. I'm updating the onAdLoaded comment to the new name too, since it explains why mInterstitialAd is assigned before the callback runs. Because behaviour doesn't change, the main test is that the project compiles. If there are tests, they should confirm that showStopAd still does nothing when no ad is loaded or the activity is null.